The exchange search adapter still loads list icons through an image-loader API with unclear, single-letter names, and its item-binding hook no longer matches the name the shared list adapter base expects. The wanted outcome is for it to use Universal Image Loader's named API, like the other adapters, with the same in-memory and on-disk caching, so the code compiles and stays readable.

Right now SearchExchangeAdapter fetches a loader from com.c.a.b.d_2.a(), builds options with new com.c.a.b.c_2.a_2().b().c().d(), and calls imageLoader.a(url, view, options). The names say nothing about what they do. From the form CommonActivity uses, b(true).c(true), I read b and c as probably the memory and disk caching flags and d as the build step. The other adapters and CommonActivity are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and displayImage. I mirror that exactly here rather than inventing a shared helper, so this adapter matches its siblings line for line.

The hook is named bindItemData, and I rename it to bindItem. That probably follows a rename of the abstract method in ItemListAdapter2, which still needs a look so the override annotation holds. The behaviour to keep: the icon loads only when itemCondition.itemSpec.iconForList is non-null, and otherwise the layout's own image stays. getInstance() also relies on the loader being set up elsewhere, which I should check. A test should confirm the icon is displayed with caching on, a null icon leaves the default image, and the base class still calls the bind hook.